The add-address screen's dependency wiring still speaks in terms of a cart. The address view binder is typed `ViewBinder<Cart>`, even though it comes from an `AddAddressActivityView`. That makes the add-address flow confusing to read and out of step with the view model it actually binds. The address view binder should be typed over the add-address form's own view model, matching how the edit-address flow is typed.

Today `UseCaseModuleAddressFactory` implements `Factory<ViewBinder<Cart>>`. Its `get()` passes `provider.get()` to `proxyProvideAddressList`, which wraps `ConfigModule.provideAddressViewBinder` in `Preconditions.checkNotNull` with the non-null message. The binder comes from an `AddAddressActivityView`, so calling its type `Cart` is a naming mismatch rather than a behavioural need. The target type is `AddAddressViewModel`, which the rest of the add-address wiring is being moved onto: the cart factories now produce `AddAddressViewModel` from an `AddAddressViewModelImpl`. `ConfigModule` should become a Koin-backed module whose `provideAddressViewBinder` returns `ViewBinder<AddAddressViewModel>` by handing back the view itself.

I'll only retype this factory: the class signature, `get()`, and the static proxy, plus the import and the doc comment. The per-call behaviour stays as it is, meaning nothing is cached and a null still throws NullPointerException. I won't add an adapter that converts a `Cart` binder. Nothing here needs a real cart, and an adapter would keep the wrong name alive. The remaining risk is callers elsewhere that still inject `ViewBinder<Cart>`. Those probably need updating too and still need a look before this compiles. A test should check that `get()` returns the view the provider supplies, typed as `ViewBinder<AddAddressViewModel>`, and that a null from the module raises NullPointerException.